Share links today carry their source (channel, uid, item) in the query string. That leaves no room for callers who need the query string for themselves. For example, the "my QR card" code wants its payload to start with an AppId parameter, so the card can be scanned from the gallery and open the owner's profile. The link should keep its source in the path and leave the query string free for the caller.

Right now buildShareLink produces serverUrl + "/share/" + type + "?channel=…&uid=…", and adds "&item=…" when item is non-empty. The two callers that take an extra url then append "&url=…". All the provenance sits in the query string. Anything that wants to put its own parameters at the front of the query, such as the QR card expecting "AppId=…", collides with it. The fix is to move the source into path segments: /share/{type}/{channel}/{uid}, plus /{item} when item is non-empty.

A null channel becomes an empty segment, which gives a double slash. I keep that so the positions of the segments stay fixed, though the server side still needs a look to confirm it matches this shape. Because the link no longer has a query string, the url appenders must start one with "?url=" instead of "&url=". Otherwise the link is malformed. A test should pin down the exact path form, both with and without item, and the "?url=" suffix. The gallery-scan test should use the bitmap the card actually draws, not a hand-built QR string, so it really exercises the card's payload end to end.